The CRC table setup and header serialisation in Transaction are cluttered with casts that do nothing and obscure the real types. The header length and type should be written as plain 16-bit values, with the output bytes and CRC results exactly as they are today.

Each table entry is already built from int arithmetic. The left shift of an int entry, the sign-bit test against 1<<31, and the XOR with 0x04C11DB7 or 0 all stay int. Casting the shift and then the whole result to (int) adds nothing, provided crc32_table is an int array, which I should confirm. Dropping those casts leaves the computed table bit-for-bit the same. In the header writer, putChar((char)hdr.len) and putChar((char)hdr.type) only lose their casts cleanly if the header's len and type fields are declared as char. So the header type probably needs its fields changed to char, and any code that assigns or reads them needs a look. I rely on the compiler here: if a field is still wider than char, the call without a cast will not compile, so nothing gets truncated without notice.

Nothing about byte order or the placeholder CRC write after the two chars changes. A test should pin down that the CRC table still matches a reference CRC-32, for example by checking results against java.util.zip.CRC32 over sample data. It should also check that a serialised header has the same length and type bytes at offsets 0 and 2 as before, including values above 0x7FFF.